Several small helpers in RobustUtils store a call's result in a local variable and then return it on the next line. Examples are getString, fromJson, formatDouble and the Wi-Fi IP lookup. RobustMain's checkLastLoginUser goes further: it sets a local to null and then overwrites it. This extra code adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behaviour.

Right now the two getString overloads, fromJson, formatDouble and the method that ends with intToIp each assign a result to a local such as value, data, bd or ip and return it straight away. In the IP method the integer from wifiinfo.getIpAddress() also goes through its own local before it reaches intToIp. In RobustMain, checkLastLoginUser sets loginedInfo to null and then reassigns it from AccountTranslator. The null assignment is dead and the local serves no purpose. None of these locals is read again, logged or checked. Returning the expression inline is therefore a pure refactor with the same call order and return values.

I'm choosing to inline rather than add null checks or logging, because the goal is to clean up without changing semantics. The early-return branch before getConnectionInfo stays as it is, and so does the BigDecimal rounding in formatDouble. No callers need to change, since the signatures are unchanged. Tests only need to confirm that the existing results are the same, such as the rounding of formatDouble and the mapping from an int to an IP string.